The view-binding class for the enterprise-type scene screen calls binding helpers with unclear, short names: imports from butterknife.c, a listener base class b_2 whose click method is a, and a helper class c_2 whose a and b methods do different jobs. This likely does not line up with the ButterKnife runtime the rest of the app builds against, and it is hard to read or check. The binding should use the library's public helper and listener names, the same way the other screen bindings do. Views, error-message strings and click routing to onViewClicked stay as they are.

The constructor finds the back button scence_cj_back and the right-hand button btn_type_right as plain Views. It casts each one to its field type (ImageButton and TextView) and keeps the raw view in scenceCjBackView or btnTypeRightView. Then it sets a listener whose override calls target.onViewClicked. The two RecyclerViews, main_recyclerviewAll and main_recyclerviewDetail, are found and typed in one call. All of this goes through c_2.a, overloaded for the lookup and for the cast, c_2.b, and a b_2 subclass overriding a. Those names are unclear and probably do not resolve against the ButterKnife API the project expects.

The other binding classes I'm changing at the same time, such as ScenceCreateAC_ViewBinding, RoomLocationManageAC_ViewBinding and FamilyDetailAC_ViewBinding, use the butterknife.internal names. That makes the mapping plain. The three-argument plain lookup of c_2.a becomes Utils.findRequiredView. The overload that takes a class becomes Utils.castView. c_2.b becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, and its override is doClick. I keep the split between lookup and cast for the clickable views, because the untyped view has to stay in a field for unbinding. I could fold everything into findRequiredViewAsType, but then the view field would need a separate lookup. All ids and description strings stay exactly as they are, because they appear in the exceptions thrown when a view is missing or has the wrong type.

I need to get the overloads right. Mixing up which c_2.a call is the lookup and which is the cast would still type-check in places but behave wrongly. The other class RoomLocationManageAC_ViewBinding also renames its Unbinder override from a to unbind. That part of this file falls outside what I'm editing here, so I still need to look at it and change it if it has the same form. Otherwise the class won't implement the interface. The remaining binding files need the same treatment.

A test should inflate the layout and bind it. It should check that each field has the right type, and that a click on either button reaches onViewClicked with that view. It should check that binding a layout without one of the ids fails with a message that names the field. It should also check that a second unbind throws "Bindings already cleared." if this class has that guard like its sibling.